The account activation screen calls into classes with short, unclear names (k4, f_2, g_2, b_2, c_2) instead of the public APIs of the libraries it uses. Nobody reading it can tell which call prompts for push notifications, checks or requests permissions, moves the progress bar, or tags crash reports with the account. Those calls are also tied to classes that the rest of the app is moving away from. The screen should call OneSignal, AndroidX, StateProgressBar and Firebase Crashlytics through their documented public names, and its behaviour should stay the same.

Today the activation screen does five things through opaque handles. In onMAMCreate, `k4.J(false, null)` runs right before `requestPermission()`. In `requestPermission`, `f_2.b(this, ...)` checks the camera, external storage, coarse location and fine location permissions, and `g_2.f(...)` asks for the missing ones under `REQUEST_EXTERNAL_STORAGE`. The progress bar is set with `b_2.TWO` and then `b_2.THREE` inside the delayed handler. After a successful account lookup, `c_2.a()` returns an object whose `d(AccountId)` is called before `LoginActivity` starts. From how they are used, these line up with the OneSignal push prompt, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `StateProgressBar.StateNumber`, and Crashlytics' `getInstance().setUserId`. The names themselves say none of this, and that is the problem.

The fix is to import the real types and call them by their public names: `OneSignal`, `ContextCompat`, `ActivityCompat`, the nested `StateProgressBar.StateNumber` (its outer class is already imported), and `FirebaseCrashlytics`. The other screens are being moved the same way. LoginActivity switches to `OneSignal`, `FirebaseCrashlytics`, `WorkManager`/`WorkRequest` and the Play Core `AppUpdateManager`. The dashboard adapter switches to `ContextCompat.getColor`. So going through the documented APIs matches the rest of the project. I could keep the short handles and add comments or local wrapper methods, but that would keep a dependency the other screens are dropping. It would also leave the meaning resting on comments instead of on the types.

The arguments stay exactly as they are. The push prompt keeps `false` and `null`. Every permission check still gets `this` and the same four `Manifest.permission` constants. The permission request still builds its array from `listPermissionsNeeded` and passes `REQUEST_EXTERNAL_STORAGE`. The progress bar still goes to TWO in the storage branch and THREE in the delayed runnable. The user id is still `AccountId`, written right after `ApplicationSettings.write(Utils.ACCOUNT_ID, AccountId)`. I am not touching the order or flow. `IS_INITIAL` is still written before the permission prompt, and the dialog and handler logic keeps its current behaviour. I am fairly confident `OneSignal.promptForPushNotifications(false, null)` is the same call that `k4.J` makes, but I should check the OneSignal SDK version on the build path to be sure that overload exists.

On edge cases: `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`, and the existing `!= PackageManager.PERMISSION_GRANTED` comparisons fit that without change. If the list of needed permissions is empty, the else branch runs as before. `FirebaseCrashlytics.getInstance()` only works if Firebase is initialised and the Crashlytics dependency is declared. That probably sits in the Gradle files and needs a look, along with the OneSignal, core and StateProgressBar artifacts.

Besides the imports, the old `k4`, `d1.g_2`, `e1.f_2`, `ic.b_2` and `j9.c_2` imports have to go. The `androidx.activity.result.d_2` import is outside this change and should get its own look. The other activities and adapters that still use the same handles need the same treatment, and some of that is already happening in LoginActivity and DashboardAdapter_v2. Once nothing references the old classes, the build configuration that supplied them can probably be cleaned up.

A test should check that `requestPermission` requests exactly the permissions that are not granted, with `REQUEST_EXTERNAL_STORAGE`, and requests nothing when all four are granted. It should also check that the progress bar reaches TWO and then THREE on the success path, and that a successful activation sets the Crashlytics user id to the entered account id before `LoginActivity` opens. A Robolectric run with shadowed permissions would cover the permission part, and a mocked Crashlytics instance would cover the last check.